When the teacher ends grouping in the room group view, the local group list is wiped and the displayed list refreshed before the server has even been asked. If saving fails or is refused, the teacher's groups are gone anyway. Ending grouping should only discard the groups once the end request is actually sent.

Right now the end-grouping handler hides typeTipLayout, then calls groups.clear() and refreshGroupList(groups), sets modified to true and calls setRoomGroup(0). Clearing is just a way to get an empty list into saveGroupInfo. But setRoomGroup can return before calling showLoading, and saveGroupInfo can fail. Either way the teacher has already lost the local groups, and the view shows an empty list, with nothing left to restore.

My fix is to stop mutating groups in the handler. In setRoomGroup I pass a fresh empty ArrayList<CCGroupInfo> to saveGroupInfo when mode == 0, and groups otherwise. Setting modified before the call stays, so the no-change guard still lets the call through. On success hideGroupView runs, and I probably need to check whether the list should also be cleared there. A test should check that groups survives a failed or refused end request, and that the server gets an empty list with mode 0.